When a device on the LAN answers the scan with a short reply, for example just a type, its MAC and its password, the UDP service stops reading answers. Later heartbeats are ignored, and device IPs are no longer refreshed until the service is restarted. A reply with too few fields should simply be skipped, and discovery should keep running. Restarting the UDP threads should also leave sender and receiver on one working socket. A Wi-Fi state reported as DISCONNECTED should be handled the same way as a missing network state.

In the receive loop, each decrypted reply is split into paras. The only guard is `paras.length <= 1`, so a three-field reply such as "lan_device%mac%password" gets past it. The loop then reads `paras[3]` as the status, and `paras[4]` is read whenever the status has more than one '#' part and no "hv". A short packet therefore throws an index exception, which probably ends the ReceiveThread. After that, nothing reads the socket and every later answer is lost. I will raise the guard to `paras.length <= 3` so that the status field must exist. I will also check `paras.length > 4` before comparing `paras[4]` with "hack", because four-field replies are otherwise fine.

If the receiver has died, `startUDPThread` needs to bring it back cleanly. Today it calls `initUdpSocket()` first and then restarts each thread only if that thread is dead or `isUdpBroadcastInterrupted` is set. One thread can be replaced while the other keeps running, perhaps on a socket that is no longer `mUdpSocket`. The two threads share the socket, so I will treat them as a pair. If both are alive and not interrupted, the method returns without doing anything. Otherwise it stops both, calls `releaseSocket()`, creates a fresh socket and starts both threads on it. This costs a full restart whenever one thread is dead, but it removes the chance of a mismatch.

In the connectivity handler, only a null `state` takes the disconnected branch. I will send `NetworkInfo.State.DISCONNECTED` to the same branch.

The test should send a three-field encrypted reply to the service's own port and then clear a known device's IP. It should then confirm that the next heartbeat still restores the IP, which proves the receiver survived.